SubmitPhoneLambda no longer compiles against the current HTTP client libraries: reading the status code from a failed phone-submission response uses accessors that no longer match the library API. It should build again and keep mapping failure codes (403 as the VPN error, null codes) exactly as before.

In both failure branches, SubmitPhoneLambda takes the error from a ResultFailure, grabs its response, and reads the status via response.raw.code(). Retrofit exposes the underlying response through a raw() method, and OkHttp 4 probably turned the status into a Kotlin property code, where code() is now an error-level deprecation. So the current form treats the wrong part as a property and the other as a method. The fix is simply raw().code. I won't add a wrapper or extension to hide this, since there are only two call sites and the rest of the logic is fine.

The surrounding behaviour stays the same. A null response still yields a null code. In the first branch, anything other than 403 carries no "VPN Error" message. In the second branch, a missing response gives an Error with a null code. Other files that read raw.code() the same way probably need the same update, so I'll search the project for them. Tests should cover a 403 failure, a non-403 failure, and a failure with no response, and check the resulting code and message for each.